When the date picker for muting notifications until a specific time is dismissed with Back or a tap outside, the transparent launcher activity stays behind with no dialog. Dismissing the picker this way should close the activity, the same as cancelling the mute dialog does.

DatePickerFragment builds a DatePickerDialog in onCreateDialog and handles onDateSet. Nothing handles cancellation. A dismissal by Back or an outside tap therefore only closes the dialog. The hosting activity, probably LaunchMuteForDialogActivity, has no UI of its own and is left open and empty. I am overriding onCancel on the fragment, calling super, and then getActivity().finish(). I use onCancel and not onDismiss because onDismiss probably also fires when the date is confirmed and the time picker follows. Finishing there would kill the flow. It may also fire when a rotation tears the dialog down.

The same gap exists in TimePickerFragment and MuteForDialog, so both get the same override. The rotation work in the activity, which saves setDate and only shows the dialog when no fragments exist, still needs a check that it works with this. A test should cancel the date picker and assert that the activity isFinishing and that no mute time is stored.